In the brand picker, the selected brand's row calls back into the list to reposition itself every time it is bound. This makes the list jump or fight the user's scrolling, and it breaks if the parent is not a ListView. Typing a search term also shows matches in input order instead of the sorted order. The selected row should only be highlighted, and filtered results should stay sorted.

Right now `getView` in BrandAdapter casts `parent` to ListView and calls `setSelectionFromTop(position, top)` whenever it binds the row whose id equals `selectedId`. That runs during layout, so each scroll that rebinds the selected row re-selects it. It can pull the list back or interfere with flinging, and the cast fails if the adapter is attached to anything other than a ListView. Scrolling to the selection belongs to the caller when the dialog opens, not to row binding. So I'll keep only the background highlight, along with the reset to transparent for recycled rows, and drop the ListView import. ModelAdapter and VersaoAdapter have the same pattern and get the same treatment. The caller's scroll-to-selection probably still needs a look.

The second problem is in the setter. `allItems` and `items` are two separate results of `CollectionUtils.filter`, and only `items` is sorted. `filter(String)` rebuilds from `allItems`, so search results come back unsorted. Sorting twice would work, but it is simpler to filter once, sort, and point `allItems` at that same list. This is fine as long as filtering only reassigns `items` and never mutates the list in place. I should check that in `filter(String)`. A test should confirm that after filtering by a query, the items are in brand-sorted order.